The app still sends its test-data upload requests (listing file sizes, uploading files, deleting uploaded files) over plain HTTP. The same is true of other server calls across the app. Every one of these requests should use HTTPS instead, with the same endpoints and behaviour. Platforms and servers that refuse cleartext traffic probably cause these calls to fail.

In CTestDataUpload, the request methods build an AsyncHttpClient, set a timeout (60000 for the list and upload calls, 6000 for DelUploadFile), and post to hard-coded "http://" URLs for ListFileSize, UploadFile and DelUploadFile. The hosts and paths are correct. Only the scheme needs to change, so I switch each literal to "https://" and leave the params, timeouts and handlers as they are. The three repeated URL literals suggest pulling out a shared base URL. That would touch more code than the need requires, so I keep the change to the scheme alone.

The same switch has to happen everywhere else the app talks to a server: CTestDataUploadDateNum, CWavSensorUpload, the CESound download and report classes, and CStartupPopup, including its file download. MainActivityTest posts directly to the UploadFile endpoint with SyncHttpClient, so it must also change or it will exercise the old scheme. AsyncHttpClient should handle HTTPS URLs without extra setup, but each server's certificate probably still needs checking. If a certificate is rejected, the request would go to the existing onFailure paths. A test should pin down that the UploadFile post over HTTPS reports a success status code.